Four Android classes get their dependencies by field injection, but the app's Dagger component has no injection entry points for them. These are the sort-listings dialog, the save-search dialog helper, the mortgage lite row's view binder and the cards settings fragment. Today their bus and tracking-manager fields are never populated, so events are not posted and tracking calls would fail or silently do nothing. The component should be able to inject each of these classes. The two dialogs should receive the shared event bus, and the view binder and settings fragment should receive the shared tracking manager, like other injected screens do.

The component implementation already follows a fixed pattern. For each injectable type there is an overridden inject method that delegates to a private helper. The helper calls the generated MembersInjector statics with values from the component's providers, then returns the instance. FixedRateExpiryFragment is an example of this. Nothing equivalent exists for SortListingsDialogSnazzy, SaveSearchDialogFragmentHelper, MortgageRowLite.ViewBinder or CardsSettingsFragment. Any call these classes make to inject themselves has nothing to land on, so their @Inject fields stay null.

I'll mirror the existing pattern. I'll add four inject overrides next to the FixedRateExpiryFragment one, each forwarding to a private injectX helper. I'll import the four classes and their _MembersInjector companions from the com.valdavio.domain packages. The dialogs' helpers call injectMBus with provideBusProvider.get(). The binder and the settings fragment call injectMTrackingManager with provideTrackingManagerProvider.get(). I'm reusing those existing providers rather than building new instances. That way each class shares the same bus and tracking manager as the rest of the app, which probably matters most for the bus, since subscribers must be on the same instance to receive events. MortgageRowLite.ViewBinder is a nested class, so its generated injector is named MortgageRowLite_ViewBinder_MembersInjector. I'll name the helper injectMortgageRowLiteViewBinder to avoid any nesting in the method name.

The overrides carry @Override, so the component interface must declare matching inject methods for these four types or compilation fails. That interface, and probably the @Inject field annotations on each class, need a look. The generated MembersInjector classes also have to exist with exactly these method names, which depend on the fields being named mBus and mTrackingManager. Each class must actually call inject, typically in onAttach/onCreate for the fragments and dialogs and at construction for the view binder. I should confirm this happens before the fields are first used. Some of these classes live under a lollipop package, so on certain code paths the inject call may only run on some API levels. That is worth a look but is outside this component.

For tests, I'd pin down that after calling inject on each of the four types, the target field is non-null. The dialogs' bus field should be the same instance the component's bus provider returns. The binder's and fragment's tracking manager should likewise be the same instance the tracking-manager provider returns. A compile-level check that the component builds is the minimum bar.